Modifying a service with an available-instance list plus the "toprefer" option is rejected today with error 3144. Only a preferred list or the modifyconfig option is currently accepted alongside an available list. Users should be able to give "toprefer" with an available list to move those instances to preferred, without also having to give a preferred list.

Right now ModifyAction validates the modify command line like this: if OptEnum.AVAILABLE_LIST is set, then at least one of OptEnum.PREFERRED_LIST_I or OptEnum.MODIFYCONFIG must also be set. Otherwise it throws a FrameworkException with message 3144. Pairing an available list with OptEnum.TOPREFER is a legitimate operation, because the named available instances are being promoted, so a preferred list is not needed. The current check wrongly treats that pairing as incomplete.

The smallest correct fix is to add OptEnum.TOPREFER to the existing isAnyOptionSet call and update the comment. Other options stay out of this check. Writing a separate branch just for toprefer would only duplicate the same throw. Any conflicts between toprefer and the other options are probably checked elsewhere, but that still needs a look. Tests should cover four cases: an available list with toprefer alone now passes this check, an available list with none of the three options still raises 3144, and the preferred-list and modifyconfig cases behave as before.